The CSpeed bubble simulation updates its table and graphs from the model's timer thread while Swing paints them on the event-dispatching thread. Rows and points can change mid-paint, and a tick that was already due can still land after a pause or reset. Separately, the applet's init swallows an interruption while it waits for the GUI to be built, and it logs failures without a stack trace. Measurements should happen only on the event-dispatching thread, a stale tick should have no effect, and init should pass an interruption on to its caller.

Right now KuplaTask.run does its work on the java.util.Timer thread: it advances currentTime and records every third tick into the registered Measurement listeners, such as Measurements and Graph. Those listeners add to Vectors that Swing reads while painting, and the comments in those classes even admit the cross-thread access. CSpeedApplet.init calls invokeAndWait and catches Exception with only a println, so an InterruptedException clears the thread's interrupt flag and nobody sees it.

In the model, I make run check isEventDispatchThread. When it is on the timer thread, it hands itself to invokeAndWait and returns. Waiting rather than using invokeLater keeps ticks from piling up behind each other. On the EDT, run first checks that owner.task is still this task and that owner.running is true. A tick queued before a pause or reset then becomes a no-op. Once that holds, the "timer thread adds rows" comments in Measurements and Graph are no longer true, so they go. In init I add printStackTrace and restore the interrupt when the exception is an InterruptedException.

The test file needs two checks. In the language-parameter test, I interrupt the current thread, call init on an applet whose getParameter returns null, and assert that Thread.interrupted() is true afterwards. In the measuring test, I register an extra Measurement that flags any measurement call made off the EDT, run the measurement as before, and assert at the end that the flag is false. That requires imports for Measurement and SwingUtilities.